In the store customer management list, a customer's name is passed through HTML rendering, so any markup in the name gets interpreted instead of shown as typed. Names should appear exactly as entered. The grey phone suffix in parentheses should still be styled.

Right now the adapter builds one string from link_custom_name plus a font-tagged phone part, then hands the whole thing to Html.fromHtml. The name text is part of that string, so angle brackets, ampersands or tags inside it are parsed as markup. A name with "<b>" comes out bold. A stray "<" can swallow the rest of the name, and an ampersand sequence can become a different character. The phone suffix needs the HTML path for its #374151 colour, so I don't want to drop fromHtml altogether.

I'll escape only the name with Html.escapeHtml before building the string. The font markup still renders and the name shows literally. Wrapping it in a string template also means a null name comes through as "null" rather than failing, the same text the phone already shows when it is null. A SpannableString with a colour span would work too, but that is a bigger change to a single line. A test should check that a name containing "<b>" and "&amp;" shows those characters verbatim, and that the phone suffix is still coloured.